After the infusion matrix placement preview renders, later rendering can get the wrong alpha-test state. The preview sets alpha test through raw GL calls, so the state cache no longer matches the real GL state. The preview should leave alpha test in a state the cache tracks correctly, so later requests to enable it actually work.

Right now the ghost render in InfusionMatrixPreviewRenderer calls GL11.glEnable(GL_ALPHA_TEST) before drawing and GL11.glDisable(GL_ALPHA_TEST) afterwards. The alpha function next to it already goes through GlStateManager, and so does the matrix pop. GlStateManager keeps its own cached flag for alpha test. If that cache already says "enabled" when the preview runs, the raw disable at the end turns GL off but leaves the cache saying "on". The next GlStateManager enable call then sees no change and skips the GL call, and alpha test stays off for whatever draws next. The fix is to use GlStateManager's enable and disable for alpha test, so the cache and GL change together. That matches how the function already handles alpha func and the matrix. Wrapping the raw calls in save-and-restore logic would be heavier and would still bypass the cache.

The test should put alpha test into the cached-enabled state first, then trigger RenderWorldLastEvent with the matrix held and the preview blocked. After that it should call GlStateManager's enable again and assert that GL11.glIsEnabled(GL_ALPHA_TEST) is true. The test file needs imports for GlStateManager and GL11. Other raw GL toggles elsewhere in this renderer probably have the same issue and still need a look.